Several transformations build and test V5 expression nodes with bare integers such as 201037, 201031 or 201033. Comments have to explain what each number means, and the meaning is easy to misread. The code should name these node types readably, with behaviour unchanged.

In RewriteSummariesAsWindowedAggregates, an aggregate with no for clause gets a new one from environment.getNodeFactory().createNode(201037), and a comment says this is the break-clause type. The same literal and its siblings (201031, 201033, 201035, 201036, 201019, 201060, 201116) recur in ProcessStdAggregatesInGroupBy, PushExprContainsDetailAndAggregateExprToTabularQuery, RQPSummaryQuery and DistributeProjectionsInFactQueries, in type checks, switch cases and mTypes arrays. Here I replace 201037 with V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_BREAK_CLAUSE and add the import. I do not add local constants, because the node-type enum class is the shared vocabulary and RQPNodeTypeEnum and V5NodeTypeEnum are already used that way.

The enum members must be compile-time int constants. The switch in RQPSummaryQuery needs that, and each must equal the literal it replaces. I still need to confirm those values. The comment that mentions 201037 probably still needs rewording. Behaviour should not change, so existing transformation tests should pass unchanged. A simple check that V5_EXP_AGGREGATE_BREAK_CLAUSE equals 201037 would pin the mapping.